When the user leaves the unlock screen for SMS login and comes back without signing in, the caller gets result 1, which is different from the result for backing out. It should get 2, the same as back, so callers treat both as a cancel and keep the lock closed. The test suite should also cover this path.

Today AuthFingerActivity.onStart handles the return from SMS login when haveTurnedToLogin is set. From launch it always dispatches 0. Otherwise, if the user is still not logged in, it dispatches 1 and finishes. A successful login finishes through the login listener instead. Code 1 is a separate outcome from 2 (back), so callers that only check for 2 as "cancelled" probably mishandle an abandoned SMS login. Giving that path its own caller-side case would spread the special handling around, so I'd rather fold it into the back code. I'll dispatch 2 there, and update the class Javadoc and the onStart comment to match.

The test needs a signed-in user with gesture settings and an unlock screen not opened from launch. It taps forget-password, chooses "短信登录" in the dialog, and lets the runner advance and finish the login screen without logging in. It then cycles the activity through pause, stop and start, and asserts that results is exactly [2] and that the auth activity is finishing.